When starting a video chat from the open appointments list, the "Please Wait..." progress dialog stays on screen if the request fails or its reply cannot be parsed. The user has to cancel it by hand and gets no sign that anything went wrong. The dialog should close by itself whenever the start-video-chat request ends, whether it succeeds or fails, so the screen never looks stuck.

Right now startVideoChatAPI shows mProgressDialog and makes it cancelable as a workaround. The comments say why: the Volley error listener from createMyReqStartVideoChatErrorListener only logs the VolleyError and never dismisses the dialog. The response handler dismisses it only after the intent is started on the success path, and on the server-failure branch per its own comment. A JSONException while parsing the reply is caught and printed, and the dialog is left up there too. I'll dismiss the dialog in the error listener and in the JSONException catch, so every way out of the request closes it.

I'll keep setCancelable(true) so the user can still back out while no reply has come. Its comment will no longer blame the error listener, and the listener's javadoc and the stale "dismissed only on…" note need updating. One thing to check is a double dismiss, for example when the user has already cancelled. That is probably harmless on a dialog that isn't showing, but I still want to check it. A test should make the video-chat request fail and return malformed JSON, and check that the dialog is no longer showing in both cases.